When a quick-pay response comes back as an error with no result object, the credit card quick-pay listener crashes on its debug log line before it ever reaches the error-code handling. Error responses should be logged and handled through the normal error-code path rather than crashing.

In dataNotifySucess, once dataReturned is known to be a QuickPayBean, the code logs the errcode together with bean.getResult().getPayStatus() before it parses the errcode and switches on it. The comment above the log says the result must be non-null even for error responses. When the server omits the result on an error, getResult() probably returns null, and the log concatenation throws a NullPointerException. The switch on errCode never runs, so the error case that should handle the failure is skipped.

I only want to guard the log expression. When getResult() is null it prints null for the pay status, and otherwise it prints getPayStatus() as before. I also update the comment to say that a null result is allowed. I am not adding an early return, because the errcode switch is the part that should decide what happens on an error. Any case branches that read getResult() themselves still need a look. A test should send an error bean with a null result and check that no exception is thrown and that the matching errcode branch runs.